The donation screen's code is noisier than it needs to be, and so are several settings and search screens. The theme check at startup spells out the full package path to the settings helper, while the rest of the screen uses the short name. Every payment option, the ads option and one branch of onCreate bump the launch counter through a throwaway variable over three lines. I want this tidied so it reads consistently and is easy to scan. The behaviour must not change: same theme choice, same counter increments, same visibility of the switch.

Today `Donate.onCreate` picks the theme by calling `ru.talrolor.kino.hd.Helpers.Settings.Theme.GetTheme(this)` twice, with the full package path. It tests for "White" first and "Dark" second, and any other value keeps the default theme. Elsewhere the same file uses the bare `Settings` name for `Settings.Launched`. The unqualified name must therefore already resolve to the helper class, because `Launched` would not compile against any other `Settings`. I'll still glance at the import before dropping the qualifier. The counter shows up in the else branch of onCreate, the one that hides `switchCompat`, and in each click handler: `on_qiwi_click`, `on_pp_click`, `on_web_money_click`, `on_ads_click` and the handler above them. Each one reads `Settings.Launched.get(this)` into a local `l`, adds one, and writes it back.

None of this is a bug. It is just noise. I'll fold each increment into a single `Settings.Launched.set(this, Settings.Launched.get(this) + 1)`. Java evaluates the argument before the call, so the read still happens before the write, and the stored value is exactly what it was before. I considered giving `Settings.Launched` a small increment method instead. That would touch the helper class and raise the question of its other callers. The aim here is to tidy call sites without widening the scope, so the one-liner is enough.

The same kind of cleanup applies in the neighbouring screens, and I'll do them together so the style is uniform. The settings screens write `Long.toString(...getSelectedItemId())` straight into the setter. The tab listeners switch directly on `tab.getPosition()`. `Kodik` uses `position + 1` without an alias. `SearchFilmix` assigns the cookie header straight to `sessionCookie`. `new_search` builds its array in one `toArray` call and uses that single array for both adapters. `settings_3` drops the `ArrayList` that was immediately overwritten by `PlayerHelper.GetPlayers`.

As for edge cases, the read-then-write on the counter is not atomic either before or after. That is unchanged and it is not my concern here. The theme fallback for values containing neither word stays as is. A test should pin down three things. The counter goes up by exactly one per click and per pass through the hiding branch of onCreate. A "White" value maps to `AppTheme` and a "Dark" value to `AppDarkTheme_actionBar`. The stored quality and downloader strings still parse back to the same position.